The social-cleaner detail grid needs two fixes. Tapping a cached item's checkbox does nothing, even when a listener is registered, so users cannot select cached images for cleanup. The thumbnail loading is also hard to read: it uses unclear one-letter calls and a raw cast. It should read as ordinary Glide usage, matching the other adapters being moved to the same style.

In `DetailSocialViewHolder`'s bind method, the thumbnail is loaded through `Glide.n(context).p(...).O(200, 200)` and `g0(ivMedia)`, with a cast to a raw `RequestBuilder`. The names are unclear, and the cast hides the type. I'll write it as `Glide.with(context).load(cacheApp.getCachePath()).override(200, 200).into(ivMedia)`. That keeps the 200×200 size and the target, and lets the `RequestBuilder` import go. The bigger problem is the checkbox. Its click lambda checks `listener != null` and then has an empty body. The selected state set just before it from `cacheApp.isSelected()` never changes on tap, and the listener is never called.

Rather than filling the lambda inline, I'll move the click handling into a small `CheckboxClickListener` that takes the holder. To let it reach the adapter's `listener` and data, the holder gets a field `adapter` that points at `DetailSocialAdapter.this`. The listener class still has to be written. It probably looks up the bound item by adapter position, flips its selection, updates the checkbox and tells the listener, and it must handle a null listener. Because holders are recycled, it should resolve the item at click time rather than keep a stale one. A test should check that a tap toggles `isSelected` on the right `CacheApp`, that the listener is notified, and that rebinding a recycled holder shows the new item's state.